The ad-event adapter and its neighbouring bridge classes call their shared helpers through names that say nothing about what they do. A logging call and a routine that fills an event's sparse array live under package paths belonging to unrelated libraries. The adapter also implements a one-letter generic interface with a one-letter method. Anyone reading or debugging an ad callback cannot tell which call logs, which fills the event data, or what contract the adapter fulfils. These references should use clear, purpose-revealing names across every file that uses them, and runtime behaviour should stay exactly the same.

Today almost every ad callback in MultiListenerAdapter follows the same shape. It calls d.a(), imported from com.bumptech.glide. It casts target to a loader or holder and checks that a callback is set. It then builds a SparseArray, passes it to a_2.y from androidx.constraintlayout.core.dsl together with an event code such as 60004, 60006 or 1014 and the constants -99999987, -99999985 and Void::class.java, and finally hands the array to callback.apply. The class header also lists u<Any?>, and the matching override d() calls a no-arg Constructor and unwraps InvocationTargetException. In toString, types 2 and 3 cast target to com.bumptech.glide.manager.l_2 and com.bumptech.glide.manager.u.

None of these names carries meaning, and several sit under packages whose owners clearly have nothing to do with ad logging or bridge event data. The problem goes beyond looks. The file imports a type called d and also overrides a method called d(), so a reader has to stop and work out which is which. The same opaque calls recur in NativeExpressAdListenerImpl, NativeUnifiedAdBridge, BridgeComponent and BannerAdLoader. BannerAdLoader also fills error codes through kotlin.collections.a_2.r.

I plan to point every call site at named helpers. The logging call becomes AdLog.log() in util. The event-array filler becomes BridgeValueSets.putCall in a bridge package, with its error sibling as putError. The interface becomes gson's ObjectConstructor with construct(). The toString casts name RequestManagerFragment and SupportRequestManagerFragment. One alternative is a private wrapper or typealias inside this one file. That would tidy the adapter but leave the misleading imports in the other classes. The same helpers serve all of them, so renaming at the source and updating every caller in one go keeps the project consistent and avoids two names for one thing.

The main risk is changing behaviour by accident. Every putCall call has to keep the same event code, the same argument order, the same two negative constants and Void as the type. Extra entries such as key 50010 for the reward map and key 8095 for the dialog button index must still be put after the call, as they are now. The override must be renamed to construct() in step with the interface, or the class stops compiling. Its body, including the unwrapping of InvocationTargetException, stays untouched. The empty branches for type 23 in the two handlers that skip full-screen video, and for type 24 in onVideoCached, stay empty. The casts in toString will still throw if target has another type. That is current behaviour, and I only change the type names. Whether anything else still imports the old names, and whether other files that also change still refer to them, needs a look across the project.

Outside this file, the Java classes need the same substitutions. BridgeComponent's ready event, code 8122, and BannerAdLoader's failure path with codes 8108, 8014 and 8015 must keep their values. Some Java files also need an import of BridgeValueSets.

A test should pin down that behaviour is unchanged. For a representative set of events (click, close, show, exposure, reward, video complete), the SparseArray handed to the callback should have the same contents it had before the rename. construct() should return a new instance and report the constructor's own exception as the cause. toString for types 2 and 3 should still append the fragment text.